Glide's RequestOptions and related Glide types are imported under opaque aliases such as hx9, which makes the image-loading code hard to read and search. Use the real Glide class names so readers see immediately which library types and options are involved.

In loadImageDefaultIconCoroutine, an existing cached icon file is loaded with options built as hx9(), an alias for Glide's RequestOptions. The name tells a reader nothing, and anyone grepping for RequestOptions misses this call site. The same pattern shows up in LoadImageSystemIconLambda (hx9 and kj3 for DiskCacheStrategy) and in ExpandMenuListAdapter (Glide2, ImageRequestOptions, ResourceColors for ContextCompat). So I'm treating it as one naming cleanup across those files, not a one-off fix.

Here I import RequestOptions plainly and construct RequestOptions(). Behaviour stays identical: it's still a default options object, and canApplyDdayIconResult still gates the load. I keep the Logger7 import as it is; its odd name is a separate question. Another approach would keep aliases but make them descriptive. I'd rather not, because plain names match Glide's documentation. Since this is a rename only, a test can do little more than confirm the build compiles and the default icon still loads from the cached file.